The view holder used by the cholesterol chart list adapter is called ChartViewHolder2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. It should be renamed so its purpose is clear to anyone reading or maintaining the cholesterol chart code.

The adapter's getView builds a ChartViewHolder2 when it inflates a new row from list_item_linechart. It then sizes the chart from the screen and, on the recycled path, casts the view tag back to ChartViewHolder2. The holder class keeps a final reference to its CholesterolChartAdapter and is documented as the ViewHolder for that adapter. So the only thing wrong is the name. I am renaming the class, and its file along with it, to CholesterolChartViewHolder so that it matches the adapter it serves.

Behaviour must stay the same. The fields, the constructor that takes the adapter, and the sizing and styling logic in getView all stay as they are. I have to update the declaration, the constructor, the construction site and the cast on the recycled path. Other references to ChartViewHolder2 probably do not exist, since the class is package-private and tied to this adapter, but a project-wide search should confirm it. A test only needs to check that the build compiles and that recycled rows still come back from the tag without a ClassCastException.